The receipt-generation activity for a client is hard to read because of throwaway local names. The date comparators use `s1`/`s2`. Every parsed JSON response or config row is called `obj`. The sync task names its database `d`, its cursor `c`, and then reuses `c` for the server response string. The filter setup uses `s1`/`s2` for lists that hold a date range. Please rename these locals to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all: same comparisons, same conditions, same calls, same messages.

The activity works, but many of its locals have names that say nothing about their contents. The two static date comparators format `fechaVencimieto` into strings `s1` and `s2`, then parse them with a fresh `SimpleDateFormat("dd/MM/yyyy")`. One compares `s2` against `s1` for descending order and the other compares `s1` against `s2` for ascending order. Several places in the file parse JSON into `obj`: the Mercado Pago Point response, the QR response, the appconfig rows read for DEUDACOMPPDF, PONDERA, MJERECIBO, SHOWALLCOMP and OCULTAROPCIONES, and the empresas rows. The comprobantes sync `doInBackground` is the worst spot. It holds an `AppDatabase d`, a `Cursor c` inside the try block, and then a `String c` for the HTTP response, so the same short name means two different things within a few lines.

What I want is names that carry meaning. In the comparators I'll use `fecha1` and `fecha2`. In the two Mercado Pago callbacks the parsed object becomes `respuesta`. In the appconfig loop it becomes `config`, and in the empresas loop it becomes `empresa`. The filter lists become `rangoFecha` and `rangoVencimiento`. In the sync task `d` becomes `db`, the cursor becomes `cursor`, the response string becomes `respuesta`, and its parsed form becomes `respuestaJson`.

I'm keeping this to a pure local rename. The code also invites some other cleanups: pulling the repeated `campo`/`empresa` check in the config loop into a helper, merging the two comparators, or sharing one formatter. Each of those changes structure and makes the review harder to verify, and the comment beside the comparators says the per-call `SimpleDateFormat` is deliberate because it is not thread-safe. So I leave all of that alone and rename only.

The risk is shadowing and scope, and I check each case. In the empresas loop the cursor is named `empresas`, and the new JSON local is `empresa`. Since `empresa` is also a common word in this file, I need to confirm no enclosing local or field named `empresa` is used inside that loop body. The sync task already has a local `empresa` string used when building the endpoint, but that is a different method scope from the empresas loop, so it should be fine. Inside the sync task, `respuesta` and `respuestaJson` must not collide with anything else declared there. The cursor rename is confined to its try block. In the filter switch, `rangoFecha` and `rangoVencimiento` live in separate case blocks of the same switch. Java switch cases share one scope, so the two names must differ, and they do. The loop variable `s` stays as it is.

Nothing outside this file refers to these locals, so no other file needs to change. I'll keep the explanatory comments as they are, because they still describe the logic correctly: the `res`/`numero` check against the literal "null", the comprobantes-array requirement, and the delete-before-insert behaviour. The comparator direction has to stay as it is: the first comparator compares the second date against the first and the second comparator does the reverse.

There is no behaviour change to test, so the existing expectations should simply keep holding. A quick test could still pin the comparator ordering: sort a few ComprobanteModel instances with distinct `fechaVencimieto` values under each comparator and check descending and ascending order respectively. It is also worth checking that the config flags still parse, for example `mostrarTodosComprobantes` turns true only when `valor` is "1". Compiling the project catches any missed reference, since an old name left behind would fail to resolve.